App config values are always strings, but every adapter that reads them casts each lookup to String by hand. The config map should carry its string value type, so reads need no casts and a wrong value type fails at compile time, not at runtime.

In this adapter, the "pricecompany" and "showCommonName" lookups on getApp().getAppConfigMapList() each cast the result to String before Boolean.parseBoolean. Other adapters do the same for "limitStock", "showPayTip" and "yijia", and cast "orderListShowType" to String before Integer.parseInt. The casts exist only because the map's value type is probably not declared as String. I would rather make the map's type say what its comments already say than keep casting at every call site. Once getAppConfigMapList() is typed with String values, each cast is redundant and can go.

Behaviour should not change. A missing key still leaves the flag false. parseBoolean is still true only for "true" in any case, and it returns false for null. Integer.parseInt on "orderListShowType" still throws on non-numeric text. Comments that say a bad cast would throw need rewording. Every caller of the accessor, including ones elsewhere, still needs a check. Tests should confirm that a missing key gives false, "TRUE" gives true, and a numeric show type parses.